The screen tests still speak in planning codes: their doc comments name "part F6 (issue 13)" and numbered jobs such as 63–67 and 36. The screenshots they record land in folders like target/screens/job63. Those numbers tell a reader or reviewer nothing about which screen is meant. They also tie the tests to a tracking scheme that does not live in the code. The loan screens test, and its siblings across the suite, should describe and file their screens by what they show: the loan, its repayment, the exchange and so on. Behaviour and assertions stay as they are.

CreditScreensTest opens with a doc comment listing the loan screens by part, issue and job number in parentheses. Three AppRun.record calls in its tests use folders under target/screens/job63. The first records the loan screen itself. The other two record the partial and full early-repayment views as job63/repayment-partial and job63/repayment-full. The only problem is naming. The screens are right, but the labels point to an external job list, so anyone browsing the recorded images or reading the test has to translate them.

I rewrite the comment to say plainly what the class covers: the home screen's loans widget, the loan screen, topping up, the mortgage's insurances, the repayment accounts, the cash loan's web form and the card insurances. I drop the codes and keep the list and its order. The record folders become target/screens/loan, loan/repayment-partial and loan/repayment-full. I considered keeping the numbers alongside the words, but that keeps the dependency alive. Keeping the nested layout under one "loan" folder makes the two repayment shots sit beside the screen they come from, as job63 did before. Nothing else in the tests changes. The assertions, the captions waited for and the clicks all stay as they are.

The same renaming has to run through the rest of the suite so the folder names stay consistent and don't collide. The exchange test gets exchange-rates, the currency exchange test gets exchange and exchange-too-much, and the deposit tests get deposit-opening and deposit-closing. Enrollment becomes enrollment/…, and the history and repository-level job tests lose their job numbers in comments. Anything that reads or publishes target/screens by the old job folders would probably need a look. The check here is simply that the tests still pass and write their images to the new paths.